Local variables that hold the "nothing to return" value are typed with the unclear name `v_2`, so readers cannot tell they carry Kotlin's Unit. They should be declared as `kotlin.Unit` across the affected lambdas and callbacks, so the intent is obvious and consistent everywhere.

In `ComposeLambda`, the local `unitArg` is typed `v_2` and set to `v_2.a`. Cases 0 and 1 also cast the incoming `unit` parameter to `v_2`. The many sibling lambdas and callbacks follow the same pattern. Nothing in the type name says this is the Unit singleton that every branch hands back, so reading these switches is harder than it should be. I keep `v_2.a` as the source of the value and change only the declared types and casts to `kotlin.Unit`. That way no behaviour or return value should change.

This only compiles if `v_2.a` is assignable to `kotlin.Unit`, so I still need to confirm that `v_2` is, or extends, Unit. The cast in cases 0 and 1 matters most here. If the argument passed at runtime were a `v_2` that is not a `kotlin.Unit`, the cast would now fail. `ContinuationWrapper` makes the same cast and passes the result to `continuation.E`, so that signature has to accept it too. A test should call both cases with the real unit value and check that there is no ClassCastException, that the runner is released, and that the same singleton is returned.